In BuildingDetails, the success handler stores the parser and its building list in throwaway locals before passing the list on, and the file imports Buildings and ArrayList only for that. As part of a wider cleanup, the handler and imports should be trimmed while keeping behaviour identical.

Right now onSuccess declares an ArrayList<Buildings> mBuildingList, creates a BuildingParser into obj, assigns obj.getBuildings(result) to the list, and then calls CallBack.onSuccess with it. Any exception inside the try is wrapped in a VolleyError and sent to CallBack.onError. Neither local is used again, so I can pass new BuildingParser().getBuildings(result) straight to CallBack.onSuccess. Once the declaration is gone, nothing in the file still refers to Buildings or ArrayList, so both imports can go too. This matches the inline-the-return-value tidying I'm doing in FontUtils and CommonUtils.

The call stays inside the same try block, so a JSONException from getBuildings still reaches CallBack.onError. The order is also the same: parse first, then call onSuccess. The parser still builds a fresh instance on each call. A test should check that a valid response reaches onSuccess with the parsed list and that a malformed one reaches onError.